The full-screen video screen has fallen behind shared code it depends on. The logger, the content-size constants and the view-model factory provider now expose a different API, so this activity no longer builds as it stands. The other full-screen and comments screens have already been brought in line. This one should follow: same aspect-ratio rules, same playback and error logging, and the same view models for community actions and reactions. It matters because the feed's video tap-through depends on this screen compiling and working, and nothing the user sees should change.

Right now the activity gets its two post-callback view models, `communityTabViewModel` and `reactionsViewModel`, through `viewModels { FullScreenViewModelFactoryProvider.Instance.getFactory() }`. It picks the aspect ratio by calling `Constants.ContentSize.LANDSCAPE.ratio()` and `SQUARE.ratio()`. Portrait content keeps "9:16" only while the device is upright. It logs every ExoPlayer callback through `NostraLogger.logInfo` and `NostraLogger.logError`. All three of those call styles are what no longer line up with the shared code.

The sibling files tell me the new shapes. `FullScreenImageActivity` and the new `CommentsBottomSheetFragment` build the factory as `FullScreenViewModelFactoryProvider(n).invoke() as ViewModelProvider.Factory`, where an integer picks which factory comes back. The player implementation calls `NostraLogger.error` and `NostraLogger.debug`. So the logger's methods are now plain `info`, `error` and `debug`. I read `ratio` as a property now rather than a function, so the call sites just drop the parentheses.

I'm matching the pattern the other screens use instead of adding a local factory or a wrapper around the provider. The point is consistency: every screen that shares these view models should get them the same way. The community view model uses index 1, as in the image activity. For reactions I'm passing 0. The image activity uses 2 for the same `ReactionsViewModel` type, and I can't tell from here why the two differ. Before settling on 0, I need to check in the provider what each index yields. `invoke()` evidently returns something untyped that needs a cast, so a wrong index would not show up at compile time. It would show up at runtime, either as a failed cast or as a factory that builds the wrong view model. Because of that cast, I also need the `androidx.lifecycle.ViewModelProvider` import. It goes at the top next to the other imports, following the image activity.

The logging work is mechanical but wide. `onEvents` has a long `when` over `Player.EVENT_*` constants, each branch with its own info line. `onPlaybackStateChanged` and `onPlayerError` carry one line each. Every message text stays exactly as it is; only the method names change. The error path still calls `error.printStackTrace()` after logging, and the loop in `onEvents` still only logs and touches no state. The aspect-ratio `when` keeps its structure: portrait is "9:16" only when `resources.configuration.orientation` is portrait, and falls back to the landscape ratio otherwise. Landscape content uses the landscape ratio, and anything else gets the square ratio. That keeps the video inside the screen width after rotation.

Beyond this file, other callers of the old logger names, of `ratio()`, and of `FullScreenViewModelFactoryProvider.Instance` probably need the same treatment. The player implementation and the image activity are already being moved, and any remaining references still need a look. I don't want a half-migrated build where one stray `logInfo` call breaks compilation.

A test should check that the computed `dimensionRatio` is "9:16" for portrait content in portrait orientation, and the landscape ratio for portrait content after rotating to landscape. It should also check the landscape ratio for landscape content and the square ratio for other sizes. A second test should confirm that both view models resolve without a cast failure and have the expected types, which is what would catch a wrong factory index. A smoke check that a player error still reaches the error log and the re-init path would round it out.